The MQTT transfer model has several lifecycle and resource problems. When the model is torn down, the Paho client's Android resources are never released, so the service binding and receivers can linger after destroy. Building the connection options overwrites the configured gateway address array with the single `server` value, losing the per-gateway hosts and mangling the array on reconnect. The connection-lost callback can dereference a model that has already gone away. The logging properties stream is never closed. I want destroy to release everything, the gateway list left intact, and no stray crashes or leaks.

In the connect path, the loop over `gwMqttUrl` first assigns `server` to every slot and then wraps it as "tcp://…:1883". That discards whatever gateway hosts were configured and rewrites the field in place. A second connect would then read already-prefixed strings if the overwrite were removed naively. So I build a separate `serverURIs` array of the same length from the raw host entries and pass that to `setServerURIs`, leaving `gwMqttUrl` untouched. I also stop forcing `server` into every slot, which means each configured gateway is actually tried.

On destroy, the code stops the handler, calls `disconnect()`, and clears `initConnect`, but the Android Paho client keeps its registered resources. Before clearing the flag, while `initConnect` is still true and `mConnection` is non-null, I call `unregisterResources()` on the client. Guarding on `initConnect` avoids touching a client that was never set up. The order matters here, since the flag is reset immediately afterward. It still needs a check whether `disconnect()` itself nulls `mConnection` or expects resources to stay registered until it completes asynchronously.

In `connectionLost`, `mMqttModel` is a field that other code may probably clear. I copy it into a local once and null-check that local, so the check and the uses see the same reference. In `enablePahoLogging`, the asset stream leaks on every call, so I hoist it out of the try block and close it in a finally, ignoring close errors. Tests should pin down three things. Server URIs should be built from each gateway entry, and repeated connects should not double-prefix them. Destroy should unregister resources only after an initialized connect. A connection-lost callback with a null model should do nothing.